The ActivityResultHelper fragment never really goes away. Calling removeFragment builds a removal but never applies it, so the helper stays attached to the activity. The helper should actually detach when asked, including late in the lifecycle, and should not keep pointing at an activity it no longer belongs to.

Right now removeFragment returns early if mActivity is null. Otherwise it calls beginTransaction().remove(this) on the activity's FragmentManager and then drops the transaction. The existing comment already admits this: nothing commits it, so the fragment stays attached. The fix is to commit it. I use commitAllowingStateLoss rather than a plain commit because removal can happen after onSaveInstanceState, for example when a result comes back while the activity is stopped. A plain commit would throw in that case. Losing this removal on state restore costs little, since the helper only exists to forward one result.

The other problem is mActivity. The fragment is retained with setRetainInstance(true), so it outlives its activity across configuration changes. That makes a stored activity reference go stale. I'll set mActivity in onAttach and clear it in onDetach. After a rotation, mActivity then points to the new activity, and after detach the null guard in removeFragment makes the call a no-op. I still need to check how mActivity is set today elsewhere in the class and in startForResult, so the assignments don't fight each other. A test should pin down two things. First, after removeFragment the fragment manager no longer holds the helper. Second, calling it after onSaveInstanceState does not throw.